The comment input on the details screens has no check that it leaves the content visible. QaJobsTest already verifies this for its own flows. Its helper checks that the input sits at the bottom of its window, that the window is clear over the page behind it, and that a named view stays on screen above the bar. The dynamic, article and official video comment tests in DetailsTest open the same input but never check this. A regression there, such as an input window that covers the page or comes up in the wrong place, would go unnoticed. Those screens need the same guarantee, with a screenshot of each.

QaJobsTest has a private helper, leavesInView, that runs the looper briefly and saves a screenshot of the input dialog's decor view. It then draws the decor view into a bitmap and compares on-screen positions. It asserts that the page view is shown and ends at or above the top of the input bar, and that the bar's bottom equals the decor height. It also asserts that the pixel at the page view's centre is fully transparent in the dialog window. The comment in the helper relies on Robolectric putting each window's origin at the screen's, so those coordinates are comparable.

The details tests open the same kind of input dialog and type into it, but they cannot call this helper because it is private to the other test class. I could copy it into DetailsTest or move it into a shared test utility. Copying would let the two versions drift apart. For now the smallest step is to put it in a companion object with @JvmStatic, which lets DetailsTest call QaJobsTest.leavesInView directly. It also keeps the assertions in one place, next to the tests that first needed them. The body stays exactly as it is. A shared utility file may be worth doing later, but it is not needed here.

In DetailsTest there are three call sites, each placed right after the tap that opens the input and before send. The dynamic comment loop checks against contentText, and it runs once per message, so the same screenshot name is saved twice. That is probably fine because the later save should replace the earlier one, but it is worth confirming. The article test taps detailPageDoComment with the first comment row as the anchor, then posts and waits for a third comment. The official video test uses jzVideo as the anchor.

The anchor view has to be laid out above where the bar ends up. If the video or row sits low on the page, the position assertion fails for the wrong reason. The sampled centre pixel must fall inside the dialog's bitmap bounds. Each new call should be checked once against its saved screenshot, so that the transparency assertion is known to measure what it claims.